On the statement screen, transaction dates from the server that end with a "Z" UTC suffix fail to parse, so the raw timestamp is shown. They should be read as UTC and shown as "yyyy-MM-dd HH:mm" in the device's local time zone, and the screen test should check this.

In EdocuentaActivity, `created_at` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The `Z` pattern letter expects a numeric offset such as +0000, so a literal trailing "Z" makes the parse throw. The catch then keeps the raw server string. The test in StatementScreensTest only passed because it expected that raw form: the first 16 characters with 'T' replaced by a space, which is UTC wall time and not local time. The fix is to turn a trailing "Z" into "+0000" before parsing, in both places in the activity. Timestamps that already carry a numeric offset keep working unchanged.

The test then has to pin down the converted value. I'll compute the expected string independently with Instant.parse on the server string, turn it into a Date, and format it with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default time zone. That way the test holds on any device zone and fails if the fallback to the raw string ever comes back.